If a customer types a medicine name in the savings calculator, then leaves the screen and comes back while the search is still running, the non-cancelable "please wait" dialog can stay up. The search's answer should always close that dialog, so the call-me link and results still appear and the screen stays usable.

Right now every search builds a fresh Volley queue and stores it in the `queue` field. `onPause` calls `stopRepeatingTask`, which runs `cancelAll(TAG)` on that field. A leftover `CountDownTimer` from an earlier keystroke can also fire a second search on yet another queue. If a pause drops the pending request, nothing dismisses the ProgressDialog, and a `JSONException` path also leaves it showing. The activity side moves to one shared queue that `onDestroy` stops. It cancels the old timer before starting a new one and dismisses the dialog on a parse error. A pending search is not tagged until its answer arrives, so pausing does not cancel it.

The existing savings test needs to pin this down. I take the latest ShadowDialog, which is probably the activity's single ProgressDialog, and assert it is a ProgressDialog. Then I hook its show listener so that `callActivityOnPause` and `callActivityOnResume` run at the moment the search's wait dialog appears. I wait until that has happened and the dialog is no longer showing, then clear the listener so later dialogs are unaffected. The existing call-me checks then run as before.